The personalize recommend click listener no longer builds against the current rent view model, history, mylist and property-type APIs. Those were renamed or reshaped elsewhere, and the listener still calls the old members. It also reads a kiss code that now sits on the property's juko info entries, not on the item itself. Please bring the listener in line with today's APIs so the module compiles again. Recommend taps, the mylist toggle, history checks and hankyo (visit) beacons must keep behaving as they do now. Nothing user-visible should change.

The listener takes an adapter, an item variable and an action code. It routes taps to the mylist toggle, to property and hankyo handlers, or by default to the Ms hankyo handler. Right now it reaches into the view model and repositories through members that have since been renamed. It reads `viewModel.context` for the prefecture preference and posts the transition to `transitionLiveData`. It calls `history.getHistories` with type 1 for rent and 16 for buy. It calls `PropertyType.fromCode(type).isKr`. On the rent mylist side it calls `getMylistsByType`, `removeMylist` and `getItemMylistStatus`. Against the current code these no longer resolve, so I fix the call sites rather than re-add old names.

Most of the mapping is one-to-one. The history lookup becomes `getHistories3` with the same type codes, 1 for rent and 16 for buy. The ChintaiHistoryDto and BaibaiHistoryDto casts stay, and so does the ClassCastException risk the comment warns about. The Kr check moves to `PropertyType.fromValue(type).isKr()`. Reading the rent mylist becomes `listMylists(1)`, the same call the personalize top view model now uses, and removal becomes `removeChintai(code)`. In the add branch the old `getItemMylistStatus` name read like a lookup, but the result is stored as the add outcome. `addChintaiItem` states that intent plainly. I keep the beacon logic around these calls as it is: only RENT and NEW send a removal key, and buy removals send no beacon.

The view model no longer exposes `context`. I take the Application through `getApplication<android.app.Application>()` for `PreferenceUtil.getString(..., "prefecture_cd")`. The transition event is now posted on `headerLiveData`. I still need to confirm that its type accepts `Event(TransitionData(...))` and that whoever observed the old transition stream now observes this one. Otherwise tapping a recommend card would quietly stop navigating.

The one change that is more than a rename is the kiss code for the hankyo beacon. The item no longer carries `kissCd` directly; it lives on entries in `jukoInfoList`. I pick the entry whose `bukkenCd` equals the tapped `code` and take its `kissCd`. That result can be null in two cases: when `jukoInfoList` is null, or when no entry matches. I need to check that `KissParam` takes a nullable second argument and that a null kiss code is acceptable downstream. Choosing the first entry regardless of `bukkenCd` would be simpler, but it could attach another property's kiss code to the beacon.

I also make the class `internal`. Probably some of the types in its constructor or the members it now uses are module-internal, and a public class cannot expose them. Nothing outside the module should be constructing this listener, but I'll check for external references before narrowing it.

Tests should cover the following:
- A rent mylist toggle removes through `removeChintai` when the property is already listed, and otherwise stores the result of `addChintaiItem`.
- Buy mylists still go through `getBaibaiMylists`.
- The loaded-history check queries type 1 for rent and type 16 for buy.
- The hankyo beacon's kissParam carries the kiss code of the matching juko entry, and null when the list is absent or has no match.
- A recommend property tap emits its TransitionData on `headerLiveData`, with searchType taken from the prefecture preference.